The file-manager job tests leave gaps. Nothing covers deleting a folder on a removable SD card, where the app has to ask the user to grant access to the card's folder before it can delete anything. Several existing checks are also loose. The empty-name folder check accepts any earlier toast. The duplicate-name case only checks that nothing new appears. The rename dialogs are told apart only by the presence of a cancel button. I want these flows pinned down precisely, so that a regression in the card-permission path or in the create-folder refusals shows up as a failing test.

Today the storage test walks the sort bottom sheet by hand twice. It opens the menu, picks sort, fetches the first fragment as a BottomSheetFragment and fires a menu id. The last step reuses a stale sheet reference to show that sorting by newest throws a NullPointerException. That only works because of how the steps happen to line up. I want a small sortBy helper that reopens the sheet every time and then runs the looper for a short while. With it the newest-date case can be written as assertThrows around a real sort, instead of around a sheet left over from the previous step.

The create-folder checks have a similar weakness. For the empty name, the test asserts that ShadowToast.getLatestToast() is non-null. Any toast shown earlier in the test would satisfy that. I'll switch to ShadowToast.shownToastCount() and require exactly one more toast after the empty name, with the dialog still showing. For the duplicate "New", the old code asserted the dialog closed and the directory still existed, which says nothing about the user being told anything. I'll require a second extra toast instead. A createFolder helper that opens the dialog, sets edt_file_name, clicks btn_ok and returns the dialog keeps all three cases short. The path-separator quirk stays covered: the folder appears at root.getPath() + "New" with no separator between them.

In the rename test, the warning about a changed extension and the "already exists" dialog are both fetched with ShadowDialog.getLatestDialog(). Checking only that btn_cancel exists does not prove the right dialog came up. The warning should have a cancel button and no name field. The exists dialog should be showing and have no cancel button. Asserting both sides makes a swapped or skipped dialog fail.

The missing piece is the SD card delete. I'll mark the app's external files directory as removable through ShadowEnvironment. Then I'll create a "Card" folder holding one file at the part of that path before "/Android", long-press it, delete it and confirm the AlertDialog. The next activity started for a result should be ACTION_OPEN_DOCUMENT_TREE, and the folder must still exist at that point. After feeding back RESULT_OK with a tree Uri and settling, the test checks three things. PreferencesManager.getSDCardTreeUri must return that Uri's string, the folder must be gone, and the list must no longer show "Card". Whether deletion through the tree Uri really removes the file under Robolectric still needs a check when I run it. If it doesn't, the assertion on card.exists() is the thing to revisit.

Because the new test reads getNextStartedActivityForResult, any for-result start left queued by an earlier step could be picked up by mistake. The shared helper that fires the interstitial callback and returns the next started activity probably also leaves such a record behind. So it drains one for-result entry before returning, and later reads of the for-result queue stay clean. I should confirm this does not change which Intent that helper returns to its existing callers.

Finally, assertArrayEquals is no longer used, so its import goes. The new test needs android.net.Uri. No production code changes here. If the card flow fails, that points to an app bug, not to something the test should work around.